When a switch-expression case block contains several yields, such as `if (f) yield 10; else yield 20;`, the encoder keeps only the first yield's value and ignores the others. Verification then wrongly assumes that block can only produce 10. The encoding should allow any of the yielded values. Blocks in different switches should also not end up sharing the same choice condition.

Right now, when the yield finder collects more than one YieldTree in a block, the code logs a warning and translates only `finder.yieldStatements.get(0)`. That under-approximates the possible results, so a property that holds for the first branch but fails for another can be wrongly proved. The class already has `encodeConditionalYields`, which builds a nested ITE over placeholder boolean variables. Every yield except the last gets a condition, and the last becomes the fallback value. I'll route the multi-yield case through it. Pulling the real if-else conditions out of the block would be more precise, but it is a bigger job. Unconstrained conditions are a sound over-approximation: any yield can be the result.

There is one catch. The placeholder names are currently `__yield_cond_i`, so two different blocks would share `__yield_cond_0`. The solver would then wrongly tie their choices together. I'll include `System.identityHashCode(block)` in the name. Hash collisions are possible in principle, but they are unlikely. The single-yield path stays unchanged. A test should parse `case 1 -> { if (f) yield 10; else yield 20; }` and check that the result is `(ite (= (x) 1) (ite __yield_cond_N_0 10 20) 0)`. Since the hash varies between runs, the test should match the number with a regex.